The login-on-401 tests carry their own polling helper and repeat, step by step, the whole walk through the registration dialogs (ask dialog, "I have an account", filling in the form, "Confirm"). Other tests already have shared helpers for waiting on the UI and for logging in. This copy can drift from them, and a change to the login dialogs would then have to be fixed in more than one place. The tests should use the shared waiting and login helpers where they do the standard thing. The wrong-password test should still drive the form by hand, and both tests should keep checking the same outcomes.

Right now the test class has a private waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false, sleeping 25 ms each time and then idling the main looper through shadowOf. If the condition never becomes true, the loop just ends without any error, and only the assertions after it fail. The happy-path test, heldQueryIsAnsweredAfterLogin, uses this helper to wait for the "VasRegisterAction:ask_for_registration_dialog" fragment. It clicks "I have an account", waits for "VasRegisterAction:ask_REGISTER_DIALOG", types "demo" into the first two EditText fields, clicks "Confirm", and then waits until the answers list is not empty.

None of that is specific to this test. It is the ordinary login flow. The project already has StandIn in eu.pelravex.vas, which probably offers both an await and a logIn(host). I want this class to rely on those instead of keeping its own copy. I still need to check that StandIn.logIn goes through the same dialog tags, uses credentials the stubbed server accepts, and does not itself block until something this test does not expect. I also need to check that StandIn.await idles the main looper the way the local loop does, because the dialogs only appear once the looper runs. It matters too whether await fails loudly on timeout or returns quietly; a loud failure would be better, since the test would stop at the real cause.

The wrong-password test is different. It has to type a bad password and then check that the form stays open and the query stays held. A shared login helper cannot express that. So in that test I only swap waitFor for StandIn.await and keep the manual clicking and field filling. That means the dialog, click and find helpers, EditText and View all stay in use and must keep their imports. Only the BooleanSupplier import goes away, together with the private waitFor.

The happy path becomes three steps: start the operation that triggers the 401, call StandIn.logIn(host), then wait for the answers list to fill. The run() of the operation still happens before login. That order matters, because the point of the test is that a held query gets answered once login finishes. The helper must not log in before the 401 has brought up the dialog. Whether logIn waits for the ask dialog on its own is worth checking.

The assertions stay as they are and keep the behaviour fixed. The happy path must end with exactly one answer, not zero and not a duplicate from a replayed request, and with the controller's auth state at AuthorizationLevel.AUTHENTICATED. The wrong-password test keeps its existing checks. If both pass against the shared helpers, that shows the helpers drive the same flow this class used to script by hand.